The table-based configuration panels override the same shared table-pane hooks under different names: one panel calls the edit hook onItemSelected, another checkBeforeEdit, another onEntryChanged, and validation is isApplicable2 in one place and isPageValid in another. The names should be one consistent vocabulary across every panel, so that readers and new panels can tell which hook they are overriding and overrides actually hook into the base class.

The shared base class is moving to one set of hook names: editEntry, deleteEntry, onOpen, onUpdate, isValid and canEdit, with the table controller's setItems becoming setModel. The RIP filter editor still overrides the old names onItemSelected, beforeDelete, load, save, isApplicable2 and confirmCommit. Every one of them carries @Override, so once the base renames land this class stops compiling until it follows. I only rename here and leave the behaviour alone. The edit hook still warns first when the selected RipDistributeList uses a shared ACL, then calls super.editEntry and reloads the table model. The delete hook still inspects the selected row's access list before delegating. The open hook still just calls super, the update hook stays empty, and validation still returns true. The commit guard, now canEdit, still refuses when the table has rows but RIP is not enabled on the device, and otherwise defers to super.canEdit.

The base class also gains refreshTable, which does the same setModel(getModelData()) call that the edit hook makes by hand. I could route the edit hook through it, but I keep the explicit call so this stays a pure rename. Other panels such as RewriteRulePanel, ContentRewriteListPanel and CertificatePanel2 have already had the same treatment. A compile of all BaseTablePane subclasses is the main check. A test should confirm that canEdit still blocks when RIP is disabled and rows exist, and that editing a shared-ACL entry still warns before the editor opens.